Several UI test classes each define their own private helper that casts a view to a TextView and reads its text. The same few lines are copied into the score screen tests, the settings screen tests, and the calculation game's test harness. The mental arithmetic game test depends on that harness copy. Reading a view's text should come from the shared app test driver, so tests stay consistent and have less boilerplate.

Today the calculation game test's harness object `g` has a `text(int id)` method. It casts `app.view(id)` to a `TextView` and returns `getText().toString()`. ScoreScreenTest and SettingsScreensTest each carry the same private method over `d.view(id)`. In this file the arithmetic result assertions call `g.text(...)` for `result`, `result_pos`, `result_value` and `result_all`. That means the file leans on the calculation game's harness, which is probably being removed. I want one text accessor on the driver, so these calls become `g.app.text(...)`, matching how the other suites switch to `d.text(...)`. Keeping `shown` on the harness is fine, because it isn't being consolidated here.

The driver method still needs checking. It must return exactly the `TextView` text as a string, because the expected values include embedded newlines and the trailing newline on each joined list. The assertions themselves stay unchanged, so the existing tests should keep passing.